The fetal monitoring screen calls the shared dialog helpers (the first-run tip, the short "submit record?" confirmation, and the device explanation) by bare name from inside nested click and callback lambdas. Which receiver these calls bind to, and which callback counts as "confirm" and which as "cancel", is left to implicit resolution and trailing-lambda syntax. I want every call to name the activity as its receiver and to pass both callbacks inside the argument list. This should match how the sibling monitoring and device-list screens make the same calls. What users see must not change: same texts, same buttons, same upload or finish behaviour.

Right now FetalMonitorActivity2 calls showFetalHeartRecordDialog, showFetalHeartRecordShort and showFetalDeviceExplainDialog without a receiver. The calls sit inside the click handler's when branches, inside the mViewModel.clearByUserId callback, and in the onCreate-time tip check. showFetalHeartRecordShort takes a message, an optional cancel text (either "不用了" or null), a confirm lambda that stores the user's message in mViewModel.userMessage and calls uploadRecord, and a final cancel lambda. That final lambda is written as a trailing block: finish() on the Bluetooth-interrupted path, and empty on btnOver and on the handler path.

This is fragile because the helpers are probably extensions on an activity or context type. A bare call inside a lambda resolves to whatever implicit receiver happens to fit. If any helper gets an overload or a same-named function on another receiver, or gains a trailing parameter, the call can bind somewhere else, or the trailing block can land on the wrong parameter, and nothing looks wrong at the call site. So I'm making the receiver explicit and passing the cancel lambda positionally. That way the confirm/cancel pairing is visible and cannot shift. The companion screens get the same treatment. Where a binding scope shadows this, they need this@FetalSoundMonitorActivity or this@BleDeviceListActivity2.

I'm using plain this rather than a labelled this@FetalMonitorActivity2. The lambda it sits in already passes this to showLoadingDialog as the activity context, so this there is probably the activity. Still, I need to check that the click listener's lambda and the clearByUserId callback carry no receiver of their own that would shadow it. If either does, I switch to the labelled form. The static handler path already calls through activity., so there I only move the empty cancel lambda into the parentheses. The tip dialog keeps its single trailing lambda, since it has only one callback. The tip flag is still set right after showing, not on close, as the existing comment says.

The btnOver message selection stays exactly as it is: one text below 1200 samples, another for sampleIndex in 1200..7199, and non-type-1 monitoring still goes straight to uploadRecord(false). I'm only reflowing that call.

A test should pin down the following. On Bluetooth interruption, confirming sets userMessage and uploads with false, and cancelling finishes the activity, on both the clearByUserId branch and the direct branch. btnOver for monitorType 1 shows the threshold-dependent text, and cancelling does nothing. The handler's prompt uploads with true. tvExplain opens the explanation dialog.